TGService and TGBossService each define their own base class for AsyncProcessor functions and their own private processMap helper. The two copies do the same work: keep suppliers for the args and result structs, hand out empty instances, and build the name-to-function map. They differ only in how oneway is decided. When the copies drift they cause bugs, and every new service would need a third copy. I want one shared base for these functions, and one way to build the process map, that both services use. Wire behaviour must not change.

Right now TGService.AsyncProcessor.Fn extends AsyncProcessFunction directly. It stores Supplier fields for args and result and implements getEmptyArgsInstance and getEmptyResultInstance. Its isOneway returns true when the result supplier is null, and getEmptyResultInstance returns null in that case. TGBossService has a near copy, Fn<A>, fixed to Void and DHResult. That copy always reports not-oneway and calls result.get() without a null check. Each service also has its own private processMap(Fn...), which loops over the functions and puts each one in a HashMap under getMethodName().

I'll move all of this into a generic DHFunction<I, A, R, X> in com.midavio.common. It takes the Iface type as a parameter so both processors can extend it. It uses the null-aware semantics from TGService. For TGBossService this changes nothing in practice: every Fn there passes a non-null DHResult supplier, so isOneway stays false. That's worth confirming across its five functions. processMap becomes a static generic method that takes DHFunction<I, ?, ?, ?>... and needs @SafeVarargs because the varargs type is generic. Its return type must match what TBaseAsyncProcessor's constructor expects, which is a Map of AsyncProcessFunction<I, ? extends TBase, ?, ? extends TBase>.

I'll keep each service's Fn as a thin subclass rather than having every function extend DHFunction directly. That way the concrete classes such as login and addItem keep their short generic signatures and their own constructor calls. Fn now only forwards to super(name, args, result). Both files then drop their imports of HashMap, Map, AsyncProcessFunction and TBase, and add DHFunction. A test should build both processors and check that the process map has exactly the expected method names. It should also check that oneway is true only for TGService functions built without a result supplier, and that every TGBossService function returns a non-null empty result.